A feed wall thread only ever shows the newest page of comments from the server. When a thread has more comments than fit in one page, the older ones never appear, even after scrolling to the end of the list. Older comments should load a page at a time as the list reaches its end, until every comment in the thread is visible.

Today getMorePages ignores its lastCommentId argument when fetching. It always calls storage.fetchComments with the thread's query, which fetches the newest page and replaces what is stored. It then reports CommentsPageLoaded with that same id and false, so the UI is told no further pages exist. I need storage to fetch the page created before a timestamp and keep it beside the stored comments instead of replacing them, so I'll add fetchCommentsBefore, passing the time through to getFeedWallComments. In the view model, a null key still means the newest page. Otherwise I fetch the older page. The next key is the smallest createdAtTimeStamp among the loaded comments. It falls back to lastCommentId if the page is empty.

Whether more pages exist is judged by page size. A page with fewer than the server's page size (20) is the last one. A page of exactly 20 may trigger one further, empty request, which is acceptable. A test should put 25 comments on a thread and check that the list ends up with all 25, meaning a full newest page followed by a short older one.